In the view-binding class for the clock calendar activity, the fields that hold each clickable view are called view1 through view5. They are kept so unbind can detach the click listeners. Anyone reading unbind, or trying to follow which listener belongs to which control, has to map each number back to a findRequiredView call by hand. The back button, previous and next month, current month and OK button should be identifiable by name wherever these fields appear. Behaviour must not change. The same numbered naming in the other binding classes should be brought in line as well.

The constructor of ClockCalendarActivity_ViewBinding looks up five clickable views: rl_back, tv_last, tv_nest, tv_current and btn_ok. Each is cast into its target field and stored in a private field so unbind can reach it later. Each then gets a DebouncingOnClickListener. In unbind, after the target fields are nulled, the code calls setOnClickListener(null) on each stored view and then nulls the field. The stored fields are named view1 to view5 in the order they are bound, so the name says nothing about which control it holds.

There is no bug here, only readability. Line by line, view3 in unbind gives no clue that it is the tv_nest view. The comment above these fields says they exist so unbind can detach listeners, and that purpose is easier to check when each field names its control. I want to name each field after the target field it shadows plus a "View" suffix: rlBackView, tvLastView, tvNestView, tvCurrentView and btnOkView. This keeps them apart from the typed target fields such as target.rlBack, and makes the pairing obvious.

I considered dropping the stored fields and clearing listeners through target.rlBack and the others. That doesn't work, because unbind nulls the target fields before it clears the listeners. It would also tie listener cleanup to the public fields, which a caller could reassign. I also considered naming fields after the resource ids, but the ids mix snake_case and camelCase (calendarView, tvVideo), while the target field names are consistently camelCase. Keeping separate private fields with descriptive names is the smallest change.

This is a pure rename, so every place a field is used must change together. That means five declarations, five assignments in the constructor, and ten statements in unbind. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. The order of binding, the debouncing listeners, the messages passed to findRequiredView and castView, and the order of operations in unbind all stay exactly as they are. The IndexPageActivity and FullVideoActivity bindings use the same numbered convention. They become nextView, tvVideoView and ivPullView so the whole set reads the same way.

One edge case is worth keeping in mind without changing it. In the IndexPageActivity binding, the comment says a second unbind throws. I should not touch the existing guard and null-out sequence at the top of unbind, since the rename leaves that logic untouched. Whatever happens on a repeated call today will still happen.

To test this, I would bind the activity with a real layout and simulate a click on each of the five views. Each click should reach onViewClicked with the matching view. After unbind, each of the five views should have no click listener attached, and the target fields should be null. These are the same checks that would have passed before the rename, and they confirm that no field was swapped between controls along the way.